The view-binding class for MyProfitDetailActivity, like several sibling `_ViewBinding` classes, does its lookups through a helper imported from `bind.util.ViewFinder`. The sibling classes each use a differently named helper in another package. These classes already implement ButterKnife's `Unbinder`, so they should do their lookups and casts through ButterKnife's own runtime helper. That gives one supported dependency instead of several ad-hoc ones.

Binding behaviour must not change. The same views are found and cast, the same click listeners are attached, and a missing or wrongly typed view still fails at bind time with the same field description.

Today the constructor of `MyProfitDetailActivity_ViewBinding` resolves every view through `ViewFinder` from `bind.util`. It uses three calls. `findRequiredView` handles views that carry click handlers, such as `ab_right`, `getPhoneCodeBtn`, the two protocol views, `ivTips` and `btnSubmit`. `castView` narrows the found view to a typed field, such as the `TextView` for `rightTextView` and the `Button` for `getPhoneCodeBtn`. `findRequiredViewAsType` handles the plain typed fields, such as `waveView`, `tvMoney` and the two checkbox/relative-layout pairs. Each clickable view is kept in a field like `abRightView` or `submitView`, so unbind can detach the listener. The class doc says a missing id fails inside `ViewFinder` at bind time.

The problem is that this helper is one of several. The sibling binding classes import `lib.binding.ViewFinder`, `binding.support.ViewFinder`, or a class called `e_2` with single-letter methods whose naming is unclear. All of these classes already depend on `butterknife.Unbinder`. The ButterKnife runtime ships `butterknife.internal.Utils`, which exposes the same three operations: `findRequiredView`, `findRequiredViewAsType` and `castView`. The argument order is source or view, then id, then description, then class where needed. Pointing every binding at `Utils` removes the scattered helpers and makes the generated-style code match what the annotation processor's runtime expects.

I could instead keep a project `ViewFinder` and make it delegate to `Utils`, or keep the import and fix its package. Either way one extra layer stays, and the files stay inconsistent with each other. The call shapes already line up one-for-one with `Utils`, so the cleanest fix is to swap the import and the qualifier on each call. I will leave the argument lists untouched.

Some details need care. The `getPhoneCodeBtn` id comes from `com.sellevan.kala.R`, not the project `R`. That qualifier has to survive exactly, because it must match the id in the activity's `@OnClick`. The description strings, like "field 'rightTextView' and method 'onClick'" or "method 'onClick'", are what the helper puts into its failure message. They must stay byte-identical so error text does not change. The generic return types of `findRequiredViewAsType` and `castView` must still infer to the declared field types: `EditText` for `tvMoney`, `WaveView` for `waveView`, `CheckBox` and `RelativeLayout` for the tips rows. Since `Utils` is generic over the class argument, this should hold. The class comment naming `ViewFinder` also has to change, so it says the failure happens inside `Utils`.

Beyond this file, the same swap applies to the other binding classes. Some of those need more than a rename. In `MyYZProfitActivity_ViewBinding`, `e_2.c` maps to `findRequiredViewAsType`. The three-argument form of `e_2.a` maps to `findRequiredView`, and the four-argument form of `e_2.a` that takes a view maps to `castView`. Its comment still talks about single-letter methods and should probably be reworded as well. Once nothing imports `bind.util.ViewFinder`, I still need to check whether that class is used anywhere else before removing it. I also need to confirm the build pulls in the ButterKnife runtime artifact that contains `butterknife.internal.Utils`.

A test should bind this activity against its real layout and assert four things. Every field is non-null and of the declared type. Clicking `ab_right`, `getPhoneCodeBtn`, the protocol views, `ivTips` and `btnSubmit` reaches the listeners. After unbind those listeners are cleared. Binding against a layout missing one id, say `tvMoney`, throws, and the message includes the same "field 'tvMoney'" text as before.